The gift screen page and its helpers are hard to read because of unclear names. The scene filter's listener is called "Venue" while everything else calls it a scene. Several names are vague: a base-class getter with a stray "m" prefix, numbered fields like noWifiView2, mLine1 and btnReload2, and generic fields and parameters such as t, position, offset and keyword. I want clearer, consistent names so the screening flow is easier to follow and maintain, with no change in behaviour.

The activity gets its tab strip through getmHListView(), which reads like a typo of the mHListView field. The scene panel is wired with SortVenueSelectListener, even though the panel, the listener interface (OnSceneSelectedListener) and the activity fields (scene, sceneId) all say "scene". That listener's parameter t is really the title. In SortRefreshRunnable the fields position, offset and keyword are filled from leftPosition, selectedPosition and peopleId, so the reader has to translate them back. I want to rename these in place rather than restructure anything, so that behaviour stays exactly the same. That means SortVenueSelectListener becomes SortSceneSelectListener in its own file, the base-class getter drops the "m", and the numbered no-wifi views and divider lines in BaseActivity get names that say which is the full-body one and which is the top or bottom line. Every caller of the renamed getter probably needs updating too.

While I'm here, peopleFilter.setData((SelectGroupEntity) null) carries a cast and an import that exist only to pick an overload. I can drop both if CategoryPanel.setData no longer has a competing reference-type overload. I need to check that, because an ambiguous null call would fail to compile, or could bind to a different method. No logic should change. A test should confirm that picking a scene still stores the title and id. It should also confirm that position 0 still restores the "场合" title and that the people refresh still passes peopleId to loadGoodsList.